Combo boxes across the forms are built with a bare numeric type argument, such as 0 for string-valued combos and 4 for integer-valued ones. Anyone reading or editing a form has to know what those numbers mean, and a wrong one is easy to miss. The type each combo expects should be readable at the call site.

In this report form, cbRelatorio, cbTipoFolha and cbOrdem are each built with JComboBoxPad(labels, values, 0, width, 0). The third argument picks the value type, and 0 is the string type, since all three hold one- or two-letter codes and are set with setVlrString ("R", "MS", "N"). The same bare 0 appears in many other forms. The one integer-backed combo, the Sicoob modality list, passes 4. I want the value type named at each call site instead of written as a literal.

The fix is to pass the named type constants on JComboBoxPad, TP_STRING and TP_INTEGER, which should equal 0 and 4. If they do, behaviour does not change. I am touching only the type argument. Width and the trailing 0 stay as they are, so cbTipoFolha keeps width 2 and the others keep 1. I also need to find every remaining `JComboBoxPad(` call with a numeric type so the code stays consistent. Nothing here needs a new test. A check that each TP_ constant equals the old literal, plus compiling and opening a form that uses setVlrString on one of these combos, should be enough.